The parameter names of `addIndex` in `AbstractTable` are misleading. `extraPath` is really the index file's name, resolved next to the table's own file. `fileName` is really the index's name, which gets passed to `LazyIndex`. Subclasses calling it are easy to get wrong. The parameters should be named for what they hold, with no change in behaviour.

Today `addIndex(extraPath, fileName, codec)` looks for the last system file separator in `path`. If there is none it uses the first argument as-is. Otherwise it puts the first argument after the directory part of `path`. It then adds a `LazyIndex` built from that resolved path, the second argument, and the codec. So the first argument is the index file's name sitting beside the table file, and the second is a name handed to `LazyIndex`, probably the index's logical name. The current names reverse that meaning. "fileName" is not a file name at all, and "extraPath" hides that it is a file.

I'll rename them to `indexFile` and `indexName` and leave the logic alone. The order and types stay the same, so subclass calls still compile and behave as before. Nothing else should need to change. It may still be worth checking that the callers pass arguments in this order. A test could pin down both resolution cases: with a separator in `path` and without one.